The request helpers on the base fragment and base activity accept only a HashMap for their parameters. A caller that builds its parameters as a Map, or hands over any other Map implementation, cannot call them without converting or redeclaring the variable. The helpers should accept any map of string parameters, while every existing call that passes a HashMap keeps compiling and behaving as it does today.

In BaseFragmentNew, the three requestApi overloads and the private buildRequest all take a HashMap<String, String>. The shorter overloads only forward to the fuller ones. buildRequest strips App.apiBaseUrl from the url and builds an ApiRequest from the params. BaseActivity has the same restriction on its request overloads and on buildApiRequest. That code probably only iterates or reads the entries, so nothing in it should depend on HashMap specifically. I'll check each method body for any HashMap-only call, clone() for example, before widening the type.

Widening the parameter to Map<String, String> breaks no caller that already passes a HashMap, since a HashMap is a Map. The other direction would be to keep HashMap and make callers convert their maps. That pushes churn onto every call site and still blocks other implementations such as immutable or ordered maps. Each overload's parameter type has to change together, because the shorter overloads pass params straight into the longer ones and into the builders.

Several activities call these helpers under other names or signatures. Call sites in activities such as CollectCouponsActivity and LiveMerchandiseDetailActivity will need adjusting alongside, and I'll go through every caller. The check is that every overload compiles when given a HashMap and when given a plain Map. It should also pin down that the params passed in are the ones buildRequest uses.